The vaccine-information screen's save step has to run validateVaccineInfo inside the continuation frame that the rest of the app already uses for saving a vaccine ID, SaveVaccineIdContinuation. Today nothing outside the view model can call it that way. Callers need a static entry point, saveVaccineIdIfNeeded, that starts the validation in that frame. When the frame is being resumed, the entry point should hand back the value it was resumed with.

InvalidVaccineInformationViewModel has validateVaccineInfo, a suspending function. It sets the vaccine code through vaccineInfoInteractor and sets invalidInfo when the data doesn't check out. No static or Java-facing way exists to drive it from a SaveVaccineIdContinuation frame. Several other view models (SelfPhotoViewModel, IdPhotoViewModel, AboutMeViewModel and others) are getting the same kind of companion entry point. So I'm following that pattern rather than inventing a new one. It uses the shared helpers startInFrame, resumedValue and asContinuation3 from the unnamed package. SaveVaccineIdContinuation probably expects an app Continuation3, which is why the completion is wrapped with asContinuation3 and not asZ21.

The entry point is a @JvmStatic companion function, saveVaccineIdIfNeeded. If the continuation passed in is a SaveVaccineIdContinuation whose label has the Int.MIN_VALUE bit set, that is a resume. In that case I clear the bit and return resumedValue(result), which rethrows a failure. Otherwise I start validateVaccineInfo in a fresh frame. Arguments are nullable because a resumed frame passes nulls; on a first call they must be non-null, so I use !!. A test should cover both paths: a fresh call invokes validation and returns its value, and a resumed frame returns the stored result or throws its stored failure.